RewardCoinsListener implements an interface with an unclear name and an unclear callback method. It should implement the standard AndroidX lifecycle Observer instead, so the recharge dialog's reward-coin handling can be read easily and can be registered the same way as the other observers in the app.

Right now RewardCoinsListener implements OooOOo_2 and overrides a method named ʻ(Object). That method casts the value to Integer and returns early when it is null. The same interface and method name appear in CloudPickActivity, MessageGiftsView and GiftsView. In those classes they are moving to androidx.lifecycle.Observer with onChanged, registered through observe, observeForever and removeObserver. This class has to follow, or it will no longer match the observers it is registered alongside.

I'm swapping the import and the implemented interface, and renaming the override to onChanged. I'm leaving the body alone, including the Integer cast and the null early return. I'm keeping the raw, untyped Observer with an Object parameter rather than making it Observer<Integer>. That matches CloudPickActivity and avoids touching the cast.

The place that creates RewardCoinsListener for LiveRechargeDialogFragment and registers it still needs a look to confirm it passes the listener to an Observer-typed API. A test should check two things: posting an Integer reaches onChanged, and posting null does nothing.